The network model classes, GameHistoryItem among them, mark their JSON field names with an annotation whose name, if_.b_2, is unclear. Nobody can tell from that name what maps the JSON keys onto the fields. Each field should instead carry Gson's standard SerializedName annotation with the same key, so the mapping is obvious and stays easy to maintain.

Right now every field in GameHistoryItem has an @if_.b_2("...") annotation carrying its JSON key, such as "tournament_id", "is_cancel" and "winning_amount". The name tells a reader nothing about what it is. Some sibling models write the bare @b_2 with an import of if_.b_2, and others use the fully qualified form. I will switch to com.google.gson.annotations.SerializedName with an import. The key strings stay exactly as they are, so the wire format does not change. I am keeping the field types too, including the boxed Integer and Boolean fields whose javadoc warns about null. I considered keeping the odd annotation behind a clearer alias, but that would leave two names for one job.

The same replacement goes across the other model classes, such as GameSummary, WinnerEntry, NotificationItem and LevelItem. Any leftover import of if_.b_2 then needs removing. I still need to check whether anything else depends on if_.b_2 before I drop it. A test should deserialize sample JSON into GameHistoryItem and confirm each key lands in its field. It should also confirm that a missing winning_amount stays null.